In the feed, if I tap favourite on one post and then quickly tap like on another post before the favourite reply returns, the favourite lands on the wrong post. Each row's action should change only the post that was tapped, even when the replies overlap.

TotalFragment keeps one position field, mZanPosi, and every tap sets it: delete, zan, attention and collect. The handler then applies each reply to that position. Suppose I tap collect on row 0 and then zan on row 1. The zan tap overwrites mZanPosi, so COLLECT_DYNAMIC_SUCCESS runs against row 1. It sets is_favorite there and changes that row's collect icon. Delete has the same flaw and is worse, because adapter.remove can drop the wrong post.

A queue of pending positions would also work. Splitting the field by kind is simpler. Zan keeps mZanPosi, and mAttentionPosi, mCollectPosi and mDeletePosi are added. Each click case sets its own field, and each handler case reads its own field. The success and delete-success cases for attention and collect share a field, which matches the busy flags like isCollecting. Two taps of the same kind can still race, and I am leaving that alone. The field comment needs rewording. The test taps collect on row 0 and then zan on row 1. It waits for the "收藏成功" toast and for row 1's zan to change. It then asserts that row 0 has is_favorite 1 and that row 1's favourite is unchanged.